The ODP importer's package decryptor has setter names that do not say what the values are for. The start-key-generation name is really used to choose the checksum/digest type, and "key size" is really the derived key length. The decryptor should use clearer names so callers are not misled. Importing encrypted ODP files must keep working as before.

When it decrypts a package entry, OdpImporter reads the salt, the IV, the start-key-generation name, the iteration count and the key size from encryptionData. It passes them to the decryptor and then calls decrypt with the entry data, salt and IV. The setter names copy the manifest attribute names rather than saying what the decryptor does with them. The start-key-generation name probably only selects the digest applied to the password, so setChecksumType describes it better. The key size comes from getKeyDerivation, so it is the derived key length, which setDerivedKeySize makes plain. I keep the getters on encryptionData as they are, because they match the manifest schema, and only rename the decryptor side.

The decryptor class has to change with this, and any other callers of the old setters still need a look so nothing is left calling the old names. Behaviour should not change. A test should decrypt a known password-protected ODP and check that the bytes come out the same. It should cover both the SHA1 and SHA256 start-key variants, and both derived key lengths if the fixtures have them.